In the "done" (已办) list, loading more while scrolling does not work properly. When a later page comes in, it replaces the rows already shown instead of being added below them, so users lose what they were looking at and can never see the whole list. The finish-status label also keeps a stale colour. A recycled row can show another row's status colour instead of its normal colour. Pagination should add to the list, and each row's status should start from the default colour.

Right now refreshHttpNewData passes every successful response to daibanAdapter.upDateList. The comment above that call says the adapter keeps the list object as is and each response replaces what is shown. That is correct for page one. It breaks for page two and beyond, because the earlier rows get thrown away. I will branch on mPageNum. When it is greater than 1, I add the new page to the end of daibanAdapter.fatherlist and call notifyDataSetChanged. In every other case I keep calling upDateList, which still handles the first load and pull-to-refresh. The append path also needs fatherlist and the incoming list to both be non-null. If either is null, control falls through to upDateList. I think that is fine for a null list too, though upDateList's handling of null still needs a look. Because the adapter holds the list as is, appending to fatherlist could also change the list object the caller handed over earlier. That is probably harmless here, but I should check it.

The colour problem comes from setFinishStatus, which probably sets a text colour from getFlowztcolor. Rows are recycled, so that colour stays on the view, and a later row whose colour differs or is empty inherits it. I considered hard-coding a default colour, but the layout already defines one. So I store the ColorStateList from tvFinishStatus.getTextColors() in the ViewHolder when it is created. Before each setFinishStatus call I restore that stored colour. The hide/show branch for an empty status stays as it is.

Tests should check four things. Loading page two keeps page one's rows and adds the new ones after them. Refreshing at page one replaces the list. A null page list does not crash. And a recycled row whose status has no colour shows the layout's default colour, not the previous row's.